When auto-play picks a torrent on the stream screen and the user has a debrid service set up, playback should start quickly. Today the torrent is only turned into a debrid link when the user actually chooses to play it, so there is an extra wait at the worst moment. The wanted behaviour is that, once sources finish loading, the torrents auto-play would pick get turned into debrid links ahead of time, using the user's player settings and installed add-ons. Without a debrid service, torrents should keep going to the player unchanged.

Right now, when the load job ends, the view model sets isLoading to false and calls pickAutoPlayStream with only the collected addonStreams. Debrid resolution happens lazily inside resolveStreamForPlayback. So any work to turn a torrent into a direct link waits until the user, or auto-play, asks to play. To prepare ahead of time I need the same inputs auto-play uses. These are the player settings (auto-play mode and source restrictions) and the set of installed add-on display names, so that only streams from allowed sources are prepared.

I read playerSettings once with first(). I collect installed add-on names from addonRepository, wrapped in runCatching so a failing repository yields null rather than breaking the load. Those inputs go to pickAutoPlayStream, and also to DirectDebridStreamPreparer.prepare along with the flattened streams, season and episode. Results go into a ConcurrentHashMap keyed by the original Stream, because the preparer's callback may run off the main thread. Keying by the original stream lets resolveStreamForPlayback look up a prepared link later and fall back to resolving as before when there is none. Reusing the existing preparer is better than adding a second resolution path. One edge to watch is a load that is restarted, so that stale prepared entries don't outlive their sources. That still needs a look.

The constructor now needs a real AddonRepository and a real DirectDebridStreamPreparer. It also seems to take the ProfileManager as a parameter. So the existing view model test can no longer pass unused() placeholders there. It gets a fake repository returning no add-ons, and a preparer built on a DebridSettingsDataStore with no service configured. The test should still pin down that loading finishes and addonStreams fill in, with preparation quietly doing nothing.